The login screen's view binding assigns the email wrapper, email, password and Facebook login button through a helper, `Utils.a`, whose name says nothing about what it does. The login screen is hosted inside the authentication screen and its fields are all nullable. These four lookups should behave like the container, login button and loading view, which stay null when the layout lacks them. The sign-up binding needs the same treatment.

`LoginFragment_ViewBinding` binds its views in two ways. `mContainer`, `mLoginButton` and `mLoading` use plain `findViewById`, and the comment says they stay null when the layout lacks them. `mEmailWrapper`, `mEmail`, `mPassword` and `mFacebookLoginButton` go through `Utils.a`, passing a field description and an expected class. It is unclear from the name whether `a` tolerates a missing view, so I can't be sure these four match the others. The Kotlin `LoginFragment` declares every one of them as a nullable `@JvmField`, which points to optional lookups being the intent.

I'll switch those four calls to `Utils.findOptionalViewAsType` and keep the same ids, descriptions and classes. That makes the null-when-absent contract explicit. The cast to `TextInputLayout`, `TextView` or `LoginButton` probably still runs, with the description labelling any type mismatch. I'm not rewriting these as bare `findViewById`, because that would drop the type check and the field description. The ids keep coming from `com.ellenia.musicStore.R`, except the container's, which comes from `com.ellenia.direto.R`. `SignUpFragment_ViewBinding` gets the same switch for every field. A test should inflate a layout missing, say, `facebook_login_button` and expect that field to be null with no error. It should also confirm that a view of the wrong type is still reported with its field description.